The messaging reply handlers still extend the older `ResponseListener` and `ResponseHandler` base classes, while the rest of the networking layer has moved to one shared base type. RetrieveMsgListener should follow that shared type, so that it compiles against the current core package and behaves like its sibling listeners.

RetrieveMsgListener handles the reply to a RetrieveMsg request: a Msg goes to the sender and a Failure is only logged. It currently extends `ResponseListener` from `core.networkManager`. The sibling handlers are moving together onto `core.networkManager.MessageSender`. These are RetrieveChangedListener, MessagesStatListener, the `MessageSender$10` and `MessageSender$22$2` classes, and the anonymous handler in ForwardCallable. If this class stays on the old base, it probably no longer matches what the request queue expects. That old base may also be going away.

The fix is narrow. I swap the import and the superclass, and the reply handling stays as it is. I'm not making it a fully qualified name as `MessageSender$10` does. That class needs the qualified form because of the `messaging.MessageSender` name clash. Here the plain import is enough, as in RetrieveChangedListener, assuming nothing named MessageSender in this class's scope, such as a nested type, shadows it. I still need to check that the overridden callback signatures (probably `send(Message, Runnable)`) match the new base. A test should check that a Msg reply still reaches the task's sender and that a Failure is only logged.